The checkout view model imports the fulfilment time type from the checkout3 package under an alias, DisplayFulfilmentTime2. This makes signatures such as getMode() and the selected-slot state harder to read, and it suggests that a second, competing type exists. The alias should go, and the type should be used under its real name everywhere in this class. Behaviour must stay exactly the same. This is a readability cleanup that makes the public getter's type match what callers see.

Right now the class imports app.checkout3.DisplayFulfilmentTime as DisplayFulfilmentTime2. It uses that alias for the selectedFulfilmentTime field, for the return type of the getMode() override and for getFirstTimeSlot(). The alias was probably added to avoid a clash with another type of the same simple name. If that clash is gone, the alias only adds noise. I want to import the type directly and replace each use of DisplayFulfilmentTime2 with DisplayFulfilmentTime. The types are identical, so nothing at runtime changes. getFirstTimeSlot() still returns the first entry of fulfilmentTimeSlots.times or null, and getMode() still returns the selected slot.

The risk is that a different DisplayFulfilmentTime is still imported or visible in this file or package, for example through a wildcard import or a same-package declaration. If so, dropping the alias would cause ambiguity or quietly bind to the wrong type. I need to check the rest of the imports and the package before relying on the compiler. The interface declaring getMode() must use the checkout3 type, or the override stops matching. Other files may use the same alias and should get the same treatment. No new test logic is needed. A clean compile, plus the existing tests that cover getMode() and first-slot selection passing unchanged, is the check that matters.